The registration screen's activity does not line up with the APIs it calls. Its fragment transactions, action bar setup, back-stack popping, accessibility-heading call and options-menu toggles use short, unclear method names that do not match the AndroidX FragmentTransaction, FragmentManager, ActionBar, ViewCompat and Fragment APIs. A few calls into our own helpers, the email fragment's companion and the permission callback also use names that differ from what those classes declare now. The class needs to compile against the real APIs and read clearly. Registration navigation, toolbar titles and back handling must behave exactly as they do today.

Right now RegistrationActivity swaps fragments by calling p on a FragmentTransaction and then i. It passes arguments with k2, pops the back stack with c1, marks the toolbar as an accessibility heading with ViewCompat.t0, and configures the action bar with v, x and F. In the back-handling block it reads the title with m and re-enables fragment menus with m2. These names are unclear. Call by call I can map each to the AndroidX method whose signature and use fit. p takes a container id and a fragment after addToBackStack, so it is replace. i closes the transaction, so it is commit. k2 takes a Bundle on a fragment, so it is setArguments. c1 on FragmentManager with no arguments is popBackStack. t0 with a view and a boolean is setAccessibilityHeading. v, x and F on ActionBar are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. m, whose result is fed into String.valueOf and compared against titles, is getTitle. m2(true) on the various fragments is setHasOptionsMenu(true).

I am sticking to exactly those calls rather than picking something I might prefer. For example, I am not moving to commitNow or commitAllowingStateLoss, and I am not using add in place of replace. The goal is that behavior stays identical, and the surrounding code depends on the current semantics: back-stack entry counts of 2, and fragments being replaced in R.id.FragmentContainer. The same mapping is being applied in ContactInfoFragment and MyCardsFragment, where p/i, k2, v/x/F and the Intrinsics helpers get the same treatment. Keeping the choices uniform across files matters.

The calls into our own code need the same care. In onBackPressed, AppUtils.onActivityBack becomes hideKeyboardFromActivity. I want to confirm in AppUtils that this is the same helper and that it only hides the keyboard. The comment there says ordering matters, so it must still run before handleBackNavigation. When the session is cleared, finishWithSlide becomes closeActivity. The tag passed for RegisterEmailFragment comes from its companion's getScreenName, which replaces getFragmentTag. The anonymous PermissionCallback overrides onPermissionGranted rather than onGranted. That override matters most: with @Override present, a name mismatch would fail to compile, but if the interface also kept a default method under the old name, the photo download could silently stop firing. I need to check the interface's declaration.

For edge cases, the branches in handleBackNavigation compare the current action bar title, case-insensitively, against update_photo, terms_and_conditions, terms_of_use, privacy_policy and about_the_app. If the title is none of the four InfoWebViewFragment titles, back does nothing. That branching stays untouched; only the getter name changes. setupToolbar still dereferences getSupportActionBar without a null check, and the null-guard on supportFragmentManager before popBackStack stays as it is.

Other files have to move in step. AppUtils, the RegisterEmailFragment companion, PermissionCallback and SettingsFragment are presumably changing as part of the same effort. Any other caller of the old AppUtils names or of getFragmentTag probably needs updating too, which I should search for.

A test should pin down a few things. Launching registration without an email shows RegisterEmailFragment, and with an email shows RegistrationFragment with EMAIL_ID_REGISTRATION in its arguments. The toolbar is an accessibility heading after onResume. Pressing back with the update_photo title restores the "Register" title and re-enables the fragment's options menu rather than finishing. Granting the photo permission triggers the image download.